The IM helper methods are named `ImManager.autoLogin2()` and `ImManager.logout2(...)`. The trailing "2" is unclear and suggests that an older or alternative variant exists. Rename them to plain `autoLogin` and `logout` so callers read cleanly, and keep their behaviour exactly the same.

`ImManager` exposes `autoLogin2()`, which returns early when `TIMManager.getInstance().getLoginUser()` is non-empty. It also exposes `logout2(RetrofitCallback<Object>)`, which treats an empty login user as a successful logout. The "2" suffix carries no meaning I can find, so I'm renaming both to `autoLogin` and `logout` without touching their bodies. The method bodies keep the already-logged-in early return and the not-logged-in-counts-as-success rule, so the change is purely in naming.

Every call site has to follow. In `MainActivity`, `networkStatusChange` calls it when connectivity returns, and so does the block that runs `TUIKit.init` and `initImListener`. `SettingActivity.logout()` calls `logout2`. `BlackListActivityTest` calls `autoLogin2` after `TUIKit.init`. Other callers probably exist, so I'll search the project for both old names, because the build will fail on any I miss.

`SettingActivity` already has its own instance `logout()`. It calls the static `ImManager.logout` qualified, so the names don't clash. Existing tests such as the black-list test should keep passing with the new names. That test waits until the login user becomes "user_1003".